The fields of the shared selection state are named for things they do not hold. The field checked against the selection limit is called maxItems although it counts accepted selections. The one shown in the folder title is called columns. Elsewhere, count carries an album index and position carries an image count. Comments have to explain each mismatch, and that makes the selection code easy to misread. The fields should be renamed to say what they store, with no change in behaviour.

In the photo list adapter's checkbox handler, a photo is accepted while SelectionState.maxItems is below 10. maxItems and columns then go up, and the folder title is set to columns. Past the limit, a toast shows maxItems, the photo's isSelected flag is turned back off and the box is unchecked. Unchecking reverses this. When selection is disabled, only columns goes down and the uri is dropped. When the uri was selected, both counters go down and the title is refreshed. The comment right there has to say that maxItems "counts accepted selections" and that columns "mirrors that count". The names are the real problem.

I could add more comments or pass the values as intent extras. Comments only patch over the names, and switching to extras would change how FolderImageActivity gets its input, which is beyond a rename. So I rename the fields in SelectionState to selectedCount, titleCount, albumIndex, albumImageCount, coverUri and scannedImageCount. I also rename the album's defaultId to imageCount. Every reader and writer has to follow: this adapter, AlbumListAdapter's bind and click handling, PhotoScanTask's increment, both resets in PhotoDisplayActivity, FolderImageActivity's album lookup and cover parse, and GalleryPickerTest. The comments then just describe the new names. Nothing else changes: the limit of 10, the toast texts and the branch order all stay as they are.

The existing test is what should hold. It sets enabled and puts the selected count at 10, opens the folder screen and checks that the box ends up unchecked. It should pass unchanged apart from the new field names, which shows the rename kept the limit behaviour.